The program screens are being renamed across the app. The fragment that lists timer programs and the fragment that shows one program's details move to new class names, and every caller, adapter and backup path already uses the new names. The intent-target tests still refer to the old classes, so they no longer compile. They need to check the same navigation against the renamed screens, so that coverage of the TimerProgram and ProgramRestart entry points is kept.

IntentTargetTest has two checks that depend on the program screens. The first starts MainActivity with each of the "Timer", "CustomTimer" and "TimerProgram" targets. It asserts which fragment class fills the main frame and which nav-menu title is shown. The second stores a ProgramItem as JSON under "previous_program_item" and starts with "ProgramRestart". It expects the detail fragment with the timer-program title, and after back() it expects the list fragment and an activity that is not finishing. The first check names TimerProgramFragment and the second names it and ProgramDetailFragment directly, and those classes are now called ProgramListFragment2 and ProgramListFragment.

The fix is to point the imports, the screens array and the two instanceof assertions at the new names. The list fragment is ProgramListFragment2, and the detail fragment is ProgramListFragment. It is easy to swap the two, because the plain "ProgramListFragment" is the detail screen, not the list. The reason for the "2" suffix is unclear, but it is what DrawerTest, SearchFragment, ProgramEditFragment and DriveBackupManager now reference, so I follow it and do not invent another name or keep a shim under the old one.

The expectations themselves stay the same. The restart still opens the detail screen and goes back to the list. The title string is still R.string.nav_menu_timerprogram, and the loop still runs the targets from index 2 down to 0. The tag "FragmentProgramChild" and the back-stack name "ProgramList" in the list fragment's transaction stay as they were, so the back() step should behave as before. The test should keep pinning this down: the TimerProgram target lands on the list class, and ProgramRestart lands on the detail class with the list beneath it on the back stack.